The status widget's cycle-button highlight logic carries a leftover local flag that is hard-coded to false. It is OR-ed into the check for the highlighted button, so it never changes anything and only muddies the code. Tidy this up without changing how the widget looks.

In the widget update, activeStatus is declared as a constant false next to the other values read from PritezaCallStateSync. Its only use is in the pair that decides whether the cycle button is current. That pair checks buttonSelectedStatusValue == 3 || activeStatus. Because activeStatus is always false, the OR adds nothing. The cycle button is highlighted only when the selected status value is 3, which is the same rule the available, busy and focus buttons follow for 0, 1 and 2. A reader could easily take the flag for a real state signal and go looking for where it gets set.

I could wire it to an actual state source, but nothing in this code feeds it. Inventing semantics would change behaviour. So I delete the declaration and reduce the condition to buttonSelectedStatusValue == 3. Rendering stays identical. A test should pin down that exactly one button gets the current alpha for each value from 0 to 3, and that the cycle button is highlighted only for 3.